Many methods in the check-in dialog and related dialogs and fragments build a `logMessage` string and never use it. The strings go nowhere and are not logged, yet they cost string concatenation on every call, including in adapter and click callbacks, and they add clutter. Clean these out so the methods do only their real work.

In YLCheckinDialog, `newInstance`, `onCreateDialog`, the `onClick` of `buttonClickListener`, `setOnCheckinCompletionListener` and `setupView` each assign a local `logMessage` made by concatenating the method name and its arguments. Nothing reads the local afterwards, so it is dead code. It probably survives from a logging call that was dropped or stubbed out. Each call still pays for `toString` on objects such as the Bundle, View or Dialog, and IDE and lint warnings about unused variables build up.

I am deleting the locals outright. I am not routing them through a logger, because the aim is less noise, not a new logging policy. The same pattern exists in YLCheckinErrorDialog, YLShopListDialog (including the RecyclerView adapter callbacks) and YLProductDetailFragment, so I am cleaning those in the same pass, and probably more files elsewhere in the project. I need to confirm that no line after a declaration refers to `logMessage`, or compilation breaks. Behavior is otherwise unchanged, so there is nothing new to test. A build plus the existing dialog flows, such as check-in completion and button callbacks, should be enough to show nothing regressed.